The data binding class for the media reservation ticket screen fills its view-id table with bare integer literals. Those numbers only match the resource table as it is today. Once resources are added, removed or renumbered, the table points at the wrong views or at none. Fields then come back null or bound to the wrong widget, with no build error to warn anyone. The table should refer to views by resource name, so it stays correct whenever resources change. Each of the 22 views should keep its current slot.

Today the static block fills sViewsWithIds with 22 pairs. Each pair maps a raw integer such as 2131362510 to a slot from 1 to 22. Slot 0 is the outer LinearLayout, which lives in mboundView0 and has no public field. The slot numbers are what the constructor relies on when it reads views out of the bindings array. The integer keys only work while the resource compiler hands out exactly those values. Any change to the resource set can shift them. The lookup would then miss views or match different ones, and that shows up at runtime rather than at compile time. Nothing in the file checks it.

The fix is to key the table on the R.id constants and import jp.co.lannorio.R. The slot numbers stay exactly as they are. SparseIntArray.put takes ordinary ints at runtime, so it makes no difference whether R.id fields are final in this module. Renumbering slots or reworking the binding constructor is not an option: the field assignments depend on the current order, and only the keys are at fault. The names come from resolving each number against the current R: 2131362510 is includeToolbar, 2131362815 is rootLayout, 2131362204 is constrainBottom, and so on.

I need to get every resolution right, because a single swapped name moves a view into the wrong field. Several numbers also appear in the other binding classes I am converting alongside this one, and they must resolve to the same names everywhere. For example, 2131362400 is headerTop, 2131362391 and 2131362392 are guideline2 and guideline3, and 2131363615 is view1. The reservation-details binding uses includeToolBar with a capital B, which is a separate id from includeToolbar, so I must not merge the two. The array size passed to mapBindings probably has to stay one above the highest slot, 22. That call is unchanged here, but I will still take a look at it.

A test should inflate this layout and check that each public view field is non-null. It should also check that each field's getId() equals the matching R.id constant, and that the table holds exactly 22 entries with slots 1 through 22. That pins the name-to-slot pairing even after resources are renumbered. Running the same check on the sibling bindings would catch any mismatch between them.